The car wash payment status check is declared on the user API interface, but it is not a user-account call. It belongs with the other payment endpoints, such as check_payment. Move it there so payment-related requests are grouped consistently and the payment status screen uses the right API interface.

Right now UserController declares carwashPaymentStatus, which posts form fields to /api/v1/carwash_payment_status and returns a BaseModel. It sits next to user calls like InsertCloudNotification. The only BaseModel reference in that file is this method, so the import of com.app.roadz.model.BaseModel.BaseModel exists just for it. BaseController already holds CheckPayment at /api/v1/check_payment, also with a BaseModel return type. That makes it the natural home. I prefer moving the method to adding a delegating copy, because two declarations of the same endpoint would drift apart.

Once I drop the method from UserController, I also drop the BaseModel import there, which becomes unused. The PaymentStuatus activity builds its Retrofit proxy from UserController, so it has to switch to BaseController. Other callers still need a search. The endpoint path, the annotations and the signature stay exactly the same, so the request itself does not change. A test should check that the payment status call still posts to carwash_payment_status with the same params.